In the signed-document viewer, some failure paths end in a secondary crash or leave resources open. If generating the lite HTML signature files fails early, cleanup throws a NullPointerException. A signed file whose name lacks ".esig" makes name derivation throw. The transformed stream used when rendering is dropped without being closed. These paths should degrade gracefully and release what they open.

In SignedViewerPanel, the finally block of the lite HTML signature generation calls deleteOnExit on pdf417SignatureValue and pdf417SignatureDigest unconditionally. If the try fails before either file is created, cleanup raises a NullPointerException that hides the logged cause, so I guard each call with a null check. Where the output name is built, originalname.indexOf(".esig", 0) can return -1, and substring(0, -1) throws. When there is no ".esig" I keep the whole original name rather than inventing another rule, so valid inputs behave as before. In the three finally blocks that reset transformado to null, the stream is dropped without close(), so I close it first when it is not null. The blocks still rethrow as before.

DocumentViewerPanel has the same deleteOnExit and ".esig" substring patterns, so I apply the same guards there. I should check whether close() on transformado can throw a checked exception the enclosing methods don't declare. Tests should cover a file name without ".esig", a forced early failure in signature generation that does not end in an NPE, and transformado being closed on both success and exception paths.